PLPLocalStorage and the order-related adapters carry small bits of needless code. Getters stash a preference in a throwaway local before returning it. The personal-info saver walks JSON keys with a raw Iterator and casts each key. The adapters make redundant string copies and conversions. Clean these up so lint warnings go quiet, with no change in what is stored, read or displayed.

In PLPLocalStorage, the getters for "cityCode", "cityname" and "cart" read the default SharedPreferences into a local and return it at once. One of those locals is misleadingly named cityCode while it holds the city name. I can return the getString result directly with the same "" default, so the value and key stay identical. In savePersonInfo, JSONObject.keys() returns an Iterator<String>. Typing the iterator as Iterator<String> removes the raw-type warning and the cast on it.next(). Everything else in that loop is untouched.

The same sweep covers the adapters. In ChildOrderLogAdapter, new String(orderActionBean.content) makes a pointless copy, so I pass the field straight to getSpanString. In ChildOrderAdapter, string concatenation already converts childOrderBean.count, so String.valueOf is redundant. There is no behaviour to pin beyond a round-trip check: saving and reading city code, city name and cart should return the same values, including "" when unset.